Getting an OpcConnector instance binds its UDP receive port at once and keeps it bound for the life of the process. This holds even if the connector never connects or has already disconnected. Obtaining an instance can also fail with a SocketException just because that port is busy. That is awkward for callers, and it holds a port for no reason. I want the receive port open only while the connector is connected, released on disconnect, and reopened on the next connect. Getting an instance should no longer throw. A failed connect should leave nothing bound.

Right now getInstance creates a DatagramSocket on the requested port and hands it to the constructor. The constructor starts a daemon thread that loops in receive() until the socket closes. Nothing ever closes it, so the port stays bound from first use to JVM exit. The loop drops any packet that arrives while isConnected() is false. Because the socket is created eagerly, both getInstance overloads declare SocketException, and every caller has to deal with a bind failure before it has even tried to talk to the server.

I'll tie the receiver's lifetime to the TCP connection. The instance will remember only the port number, in a final portReceive field, and receiver becomes a mutable field. In connect, under lock and after the early return when socket is already set, I open the DatagramSocket first and then open the TCP Socket. If the Socket constructor throws an IOException, I close the datagram socket and rethrow, so a failed connect leaves no port bound. Binding UDP before TCP also means a busy receive port makes connect fail before a TCP connection is made. Only after both succeed do I assign receiver and start the thread. Disconnect closes receiver next to the TCP socket, inside the same branch that checks socket is not null, so it only runs when a connection exists.

I could have kept one socket and thread, and just opened and closed the socket inside them. But the receive loop reads the field, and after a reconnect it would be reading a new socket while the old thread still runs. So I pass the socket into the thread as a final local and make receive take it as a parameter, receive(r). Each thread is bound to exactly one socket and ends when that socket closes. A thread left over from an earlier connection can't pick up a later one's socket. The isConnected() check inside the loop goes away, since the socket only exists while connected. The thread name still uses the local port.

Closing the socket from disconnect makes the blocked receive call throw. The catch block currently prints every exception, which would put a stack trace in the log on every normal disconnect. I'll print only when r is not closed, so real errors still show and shutdowns stay quiet. Dropping the SocketException from the getInstance signatures is source-compatible for callers that simply declared it. But a caller that catches SocketException around getInstance alone will probably no longer compile, because the checked exception is no longer thrown there. I still need to check the call sites. Connect already throws IOException, and the new bind failure is a SocketException, so it fits that signature without change. I'll also update the class comment to say the receive port is open only while connected.

One edge case: connect after a disconnect must open a fresh DatagramSocket on the same port. The old one is closed synchronously in disconnect, so the port should be free. The old thread may still be finishing its current loop pass, but it only touches its own closed socket. Packets arriving between connections are simply not received, which fits the old behaviour of discarding them while disconnected.

A test should check several things. getInstance succeeds while the port is held by someone else, and connect then fails cleanly. A connect that fails at the TCP step leaves the UDP port free to bind. After connect, a datagram sent to the port reaches group updates. After disconnect, the port can be bound again by another socket, and the disconnect prints no stack trace. A second connect receives pushes again.